The group members screen is hard to read and maintain. It creates its view model through a helper with an unclear name, `f.q`. It pulls the user repository from a camera/video package that has nothing to do with users. It sets the toolbar subtitle and back icon through static calls padded with `null, 1, null`. It also calls the share-link request by a name that does not match what the repository offers now. The sibling post fragments are being moved to readable AndroidX and Kotlin names. This screen should match them and behave exactly as it does today.

Today the fragment builds `membersViewModelLazy` by passing the fragment, the Kotlin class for `GroupViewModel`, a `ViewModelStoreProvider` and a factory provider to `f.q` from `r.h.b`. Nothing at the call site says what that call does. The post list, post item and post detail fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. I want this fragment to use the same call, so every screen reads the same way and nobody has to trace an unclear helper.

The factory provider class extends a raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>`. I'm giving `Lambda` the same type argument so the declaration matches what `invoke` returns. The body stays as it is: it still reads the args and `isNotStudentValue` only when invoked, not during construction, and the comment there still holds. In the share click handler, `GroupMembersObserver` is created with a diamond. I'm dropping the diamond and constructing it plainly, which probably means that class is not generic now. That needs a look before I finish. The repository call is `fetchShareLink(viewModel.groupId, liveData)`, and I'm switching it to `loadGroupForJoin` with the same arguments. I need to confirm on the group repository that this is the method that posts into the passed live data. The live data is still observed with `getViewLifecycleOwner()`, so the observer still goes away with the view.

The toolbar setup calls `BaseActivity.setSubtitleDefault(baseActivity, null, 1, null)` and `BaseActivity.setLeftIconDefault(baseActivity, null, 1, null)`. These are static helpers taking the activity plus filler values, and a reader cannot tell what they do. I'd rather call `baseActivity.setTitle()` and `baseActivity.setBackAction()` directly. The post detail fragment already calls `setBackAction` and `setTitle` on the activity with arguments. That means `BaseActivity` must also offer no-argument forms that apply the same defaults the static helpers applied. I'll check that they exist and keep that behaviour before relying on them.

The owner observer uses `UserInfoRepository` from `app.camera.video`, and the package does not fit. I'm switching to `UserRepository` in `app.repository` and updating the comment to name it. The logic stays the same: create the shared `instance` on the first owner update if it is null, read it back, fall back to a new one if it is still null, then call `getUserDetail` with the owner id and a `GroupMemberBinder`. That depends on `UserRepository` exposing a static `instance` and the same `getUserDetail` signature, and every other user of the old class moving with it. The imports change too: `r.h.b.f` goes and `FragmentViewModelLazyKt` comes in.

None of this should change behaviour, so a test should pin down what the screen does now. The members view model should come from the fragment's own store through `GroupViewModelFactory`, and only on first access. For a non-student, the share icon should appear and a click should request the group and deliver the result to the observer tied to the view lifecycle. For a student, the right icon should be hidden. Title and back defaults should be applied. Repeated owner emissions should reuse one shared user repository instance.